When a text layer's alpha changes, its text shadow only fades along with it if the shadow colour is a positive int. Shadow colours with a high alpha byte, such as fully opaque ones, are negative as signed ints, so they never follow the layer alpha. Every non-zero shadow colour should fade with the layer.

In TextLayer.setAlpha, after calling super.setAlpha, the shadow layer is updated only when paint is non-null, shadowColor > 0, and the SDK is at least Q. Int ARGB colours are signed, so any colour whose top bit is set is negative. That covers every colour with an alpha byte of 0x80 or more, including opaque black and white. For those colours the check fails and the shadow keeps its old alpha while the text fades. The existing comment even admits that such colours are skipped.

The guard is really meant to mean "a shadow is set", so I change it to shadowColor != 0 and reword the comment to match. Zero, which is fully transparent black, still skips the update. I don't mask the alpha byte or switch to an unsigned comparison, because a plain non-zero test says exactly what is intended. A test should set an opaque shadow colour, call setAlpha, and check that the paint's shadow colour carries the new alpha. It should also confirm that a zero shadow colour leaves the shadow unchanged.